When someone taps reply on a comment in the event communication screen, the reply box hint should read "@" followed by the comment author's name, and a sent reply should show up on that comment. Today the hint carries the wrong tag value, so the reply looks misaddressed.

ReplyClickListener reads the "@" hint from the clicked view's tag under R.id.item_Url. That key does not hold the comment author's name, so the hint can show something meaningless. The right key is R.id.user_name. I am probably setting the author's name there wherever the adapter sets tags on the reply view, and I still need to check that it is really set for each row. Otherwise the hint will be "@null". I am switching to that key instead of putting more meaning on item_Url, which clearly is meant for something else.

EventCommunicationTest should pin both halves of the behavior. After clicking reply on the first comment, the hint must equal "@guest". After sending "同意", the test should wait until the first adapter item, cast to Plan, has exactly one step. That proves the reply reached the server and was attached to that comment, not just that the input cleared. The parallel waitFor in DetailsJobsTest instead waits until NetApi.getShareOne returns the share with priority 3.